The level-up reward tables are six parallel arrays with letter names (rowA, rowB, rowC, rowE, rowF, rowG), and the currency and XP fields carry names like cellPosA and scrollPos. Readers have to go to the GameState doc comment to learn what each one holds. I want every field to have a name that says what it means, with no change in behaviour, so the reward and currency code reads plainly.

This renderer counts and draws the level-up rewards for the level the player just reached. It reads the reward kind from rowA or rowE, and a kind of -1 means there is no reward. It reads the value from rowB or rowF and the count from rowC or rowG, always at levelIndex - 1. The only key to the letters is the GameState comment: "A-C first, E-G second", plus kind, value and amount. I will rename the six arrays so the names say first or second reward and kind, value or amount. I considered folding them into a two-dimensional array or a small reward object. I am not doing that, because it would change how the tables are loaded and indexed, and all I want here is clearer names. Indexing and the -1 checks stay exactly as they are, and so does the rule that levelIndex must be at least 1.

In the same pass I rename the currency fields cellPosA, cellPosB and cellPosD to coins, diamonds and food. scrollPos and scrollBase become the XP and level-start XP fields. Every reader has to follow: the GameState declarations, trySpend, the GameFlow label and progress code, and the tests. The compiler will catch any reference I miss. GameStartTest already checks that after a level-up, coins go up by the first reward amount at index 0. That test should pass unchanged under the new names, which shows the rename kept behaviour the same.